When a runtime class's INSTANCE(jSession) finds an instance already cached in the session, it returns it without running init. Variables keep values from the previous call, so a repeat call can start from stale state. Every call should begin from a freshly reset state.

Today INSTANCE looks up the session's runtime cache by class name, here "DEBAIS_UPDATE_ACCOUNT_cl". It builds a new instance only on a miss and calls init only in that branch. A cached instance comes back exactly as its last caller left it. Some sibling comments already say so: one notes that a cached instance comes back with the parameter from its last call until invoke sets it again. I want init to run on every path. For a new instance it creates the variables, and for a cached one it should reset them. So the call moves out of the null check, and the doc comment gets rewritten to describe that.

I prefer this to a separate reset routine or to dropping the cache. One call inside INSTANCE handles both cases, and the per-session reuse stays intact. The same pattern repeats across many runtime classes, so each one needs the same move and the same comment. I should still check that init can safely run twice on one object and resets rather than duplicates anything. A test should call INSTANCE twice in one session, change a variable between the calls, and confirm the second call gets the same object with its variables reset.